The home screen's navigation shortcuts send the user to route objects that the app's navigation graph doesn't know. Tapping the entries for books, videos, the word-repeat screen, settings or the paywall fails the way Navigation fails for an unknown route, instead of opening the screen. These shortcuts should open the screens the graph actually registers: books, video, vocabulary (for repeat), settings and the paywall, with the paywall still opened without an argument. Profile, search and streak have no registered screen yet and are not covered here.

Today `NavigationLambda` switches on an index and calls `Navigator.navigate(navigator, route, null, 6)` with types from the `routes` package. Cases 0 and 4 build a fresh `PaywallRoute(null)`. Case 1 uses `BooksRoute.INSTANCE`, case 2 `VideosRoute.INSTANCE`, case 7 `RepeatRoute.INSTANCE` and case 13 `SettingsRoute.INSTANCE`. The NavHost, though, is built on the route types in `app.navigation2`; the new Vocabulary test registers `Splash` and `RepeatSelect` from there. So these old `routes` classes probably match no destination, and navigation to them fails.

I could register the old `routes` classes in the graph as aliases, but that means two route types per screen. It is simpler to point the lambda at the graph's own types: `Books`, `Video`, `Paywall` (still built per call with `null`), `Settings`, and `Vocabulary` for what used to be `RepeatRoute`. The names don't map one to one: repeat becomes vocabulary and videos becomes the singular video, so I have to match by screen rather than by name. I need to confirm that `Paywall` has a constructor taking that nullable argument, and that each of the others has an `INSTANCE`. `ProfileRoute`, `SearchRoute` and `StreakRoute` have no screen in this graph, so I leave those imports and cases alone. Once nothing else uses the old `routes` classes for the five screens I'm moving, they can probably go, but that needs a look across the project.

A test should drive each case index through the lambda under a NavHost that registers these destinations. For cases 0, 1, 2, 4, 7 and 13 it should assert that the current destination is the expected route type. For the paywall cases it should also check that navigation succeeds when the argument is `null`.